The account activation fragment is written against names that are unclear and do not match the public API of the Android support library or Volley. Its base class is `android.support.v4.a.j`, its lifecycle methods are single letters, and requests use classes like `com.android.a.a.m`. That makes the screen hard to read and review, and it probably won't build against the published libraries. The fragment should use the standard support-library Fragment and Volley names throughout, and work exactly as it does now. The sibling fragments need the same treatment.

Right now `ActivateAccountFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `u()`. It gets its host with `k()` and resolves strings with `a(int)`. The two network calls, `verifyOtp` and `requestOtp`, build a `com.android.a.a.m` with an anonymous `p.b_2` listener and a `p.a_2` error listener. They override `g()` for headers, log through `v.c`, and configure the request with `a(new com.android.a.e(50000, 1, 1.0f))` and `a(false)`. None of this reads like the libraries the project depends on. A reviewer cannot tell which lifecycle hook a method is without guessing.

The fix is a mechanical rename to the public API, matched by signature and not by letter. The single letter `a` means several things. In this fragment it stands for `onCreateView`, `getString`, the Volley `onResponse` and `onErrorResponse` callbacks, `setRetryPolicy` and `setShouldCache`. In the sibling fragments it is also `onCreate(Bundle)` and `onAttach(Context)`. Going by parameter types keeps each mapping unambiguous:
- `k()` becomes `getActivity()`.
- `d(Bundle)` becomes `onActivityCreated`.
- `u()` becomes `onResume`.
- `g()` becomes `getHeaders`.
- `v.c` becomes `VolleyLog.e`.
- `com.android.a.e` becomes `DefaultRetryPolicy`.
- The error classes map to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order as the existing checks.

I'm deliberately not modernising anything along the way. I'm not moving to `requireActivity()`, `getContext()`, lambdas or a different package, because each of those could subtly alter behaviour. The goal here is readability with identical semantics. The numeric request methods, 1 for the POST and 0 for the GET, stay as they are. The retry values stay at 50000 ms, one retry and a 1.0 multiplier, and caching stays disabled.

The ordering of the `instanceof` chain deserves care. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so its branch may never be reached after the `NetworkError` check. Since I'm preserving behaviour, I keep the order exactly as it is rather than reshuffling it quietly. `AuthFailureError`, and any unlisted type, still returns without an alert, leaving only the dismissed dialog. The inline comment that names the `a_2` type should be updated to say `AuthFailureError`, so it stays accurate.

The same treatment applies to the other fragments that extend the old base class, such as `LoginFragment`, `ProfileFragment` and `ChangeOutletFragment`. In those, `e(true)` becomes `setHasOptionsMenu(true)`, `h()` becomes `getArguments()`, `a(Bundle)` becomes `onCreate` and `a(Context)` becomes `onAttach`. `MainActivity.loadFragment` and `loadFragmentWithArgs` probably take the support Fragment type, so they still need a look to confirm the renamed classes are accepted. The `@Override` annotations help here. If any mapping is wrong, the build fails, not the runtime.

A test should pin down the behaviour that only works if the lifecycle names are right:
- `onResume` sets the toolbar title to the `AccountActivation` string.
- `onActivityCreated` shows `activationLayout` and hides `verificationLayout`.
- Both requests carry `AppUtils.getRequestHeaders()`, the 50000/1/1.0 retry policy and caching disabled.

It should also cover the error listener's mapping:
- A `TimeoutError` shows the `NoConnectionError` string.
- A `ParseError` shows `ServerError`.
- An `AuthFailureError` shows no alert.

On the response side, a `requestOtp` reply with flag "0" and `otpRequestType` 1 should switch to the verification layout. Flag "2" should open sign-up with `cust_type` "I".